The payment detail screen's code has several misspelled identifiers: the onCreate parameter, the method that processes HTTP responses, and the inner class that runs the POST request. They make the code harder to read and search, and they invite more typos. Rename them to their correct spellings. Runtime behaviour must not change.

In CenPayDetail, onCreate takes a Bundle named sevedInstaceState and passes it to super.onCreate. The response handler is ProcessHttpResposne, which the Handler's handleMessage calls when msg.what is 1. The inner Runnable is HttpReqestThread, which getHttpPost creates before calling SetRequestParam and starting a Thread. None of these misspellings change behaviour. They only make the code harder to read and to search, which is why I'm fixing them as a pure rename and not also touching logic or the other odd names. SetRequestParam and the capitalised fields Params, Url and RequestId stay as they are, so the change stays small.

Each rename has to reach every use. The onCreate parameter is local, so only the super call uses it. ProcessHttpResposne has its declaration and the handleMessage call. HttpReqestThread has its class declaration and the construction in getHttpPost. HttpRequestThread is a public inner class, so another class might refer to it, and I still need a project-wide search to rule that out. The same goes for ProcessHttpResposne, which is package-visible. A successful build is the main check. Beyond that, a quick test that a POST still reaches ProcessHttpResponse through the handler is enough.